The app component exposes several bindings through fields named provider2Two, provider2Three and provider2Four. The names say nothing about what each field supplies. Every profile fragment injector reads these fields to populate the image loader and session store, and to feed its view model providers. A reader has to trace each field back to its binding to learn that one is the RequestManager, one is the session store, and one relates to the API session. The fields should be named for what they provide, so the injectors can be read and reviewed directly. Injection behaviour must not change.

In this injector, the constructor pulls provider2Two, provider2Three and provider2Four off appComponent into locals that feed the view model providers. The injection method then calls get() on provider2Four for fragment.sessionStore and on provider2Two for fragment.imageLoader. The casts to SessionStore and RequestManager tell me what two of these fields hold. I read provider2Three as the API session binding from its position among the view model dependencies, and I still need to confirm that against where the component creates it. The numeric suffixes come from nothing but their order, which is why every reader has to trace them.

I am renaming the fields on the app component to requestManagerBinding, apiSessionBinding and sessionStoreBinding, and updating every reader. Adding better-named aliases next to the old fields would leave two names for each binding, and new code could keep using the opaque ones. I am leaving the local names such as provider22 and provider23 alone so this pass touches only the component fields. provider2 itself keeps its name for now; its meaning is less clear and I would rather decide on it separately.

The same field accesses appear in ProfilePinFragmentInjector2, ChangeProfileFragmentInjector3, FragmentInjector4 and ProfileAvatarPickerFragmentInjector2, and probably in other injectors. Each one has to change at the same moment, or the build breaks. A comment in ChangeProfileFragmentInjector3 still refers to provider2Two and should probably be updated to the new name. Behaviour should be identical: the same instances, the same order of field assignment, and the same failure points when the map is built. A test should inject one of these fragments and check that imageLoader and sessionStore are the instances the component's bindings return.